The WNS service host class still writes all its log output through WnsLog directly, while the rest of the client is moving to a single shared logging entry point. Because of this, this class's messages skip whatever level filtering, routing and output handling the shared logger applies, and its client-side diagnostics look inconsistent with the rest. Its logging should go through the shared logger. Every message, tag and attached exception must stay the same, and so must each message's severity: error stays error, warning stays warning, and so on. Nothing else about service binding should change.

Today every diagnostic in WnsServiceHost goes straight to WnsLog through its named methods: error, warn, info, verbose, debug and warnException. These calls cover the main-process check in the client setter, the bind and unbind paths (bindWnsService, unbindWnsService, stopService), the retry and give-up loop in ensureService, the bind-failure report, logout, the callback timeout monitor, onServiceConnected, getA2 and initService. Nothing else in the class depends on WnsLog. It is used only as a sink, so changing where the output goes should not affect control flow.

I need these calls to go through the shared logger that the other files are also being moved to. That is the class b_2. The reason for its name is unclear to me, but its methods line up one-to-one with the levels in use: y for error, H for warn, B for info, F for verbose, v for debug, and I for warnException. The real risk is getting a level wrong. If I mix up B and H, or y and I, the project still compiles but filtering changes without anyone noticing. So I am mapping by level, not by guessing from the letters, and I am keeping warnException on its own method instead of folding it into the plain warn-with-throwable form.

I considered leaving WnsLog in place as a thin forwarder so that this file could stay untouched. I am not doing that because the goal is a single direct entry point, and a forwarder would keep two names alive for the same thing. Renaming call sites also matches the way the other files are changing.

There are a few edge cases to watch. The main-process check passes ExceptionUtil.here(...) as the throwable argument, and that must still reach the error method as a throwable, not get stringified. In CallbackTimeoutMonitor the exception's stack trace is replaced with the callback thread's trace before it is logged, and that order has to stay the same so the log still shows where business code is blocked. Message strings stay byte-for-byte identical, including "Pendin'" and the double spaces in "exception  :", because people may grep for them. The guards around the logging stay as they are: TextUtils.isEmpty plus isMainProcess, customizeServer != null, and null == result in getA2. So do the statements after each log call, such as the unbind, the sleeps, the errcode 604 assignment and the 200 ms posted onServiceConnected.

Beyond the call sites, the imports need attention. The WnsLog import probably becomes unused and should go, and b_2 needs to be imported from whatever package it lives in, which I still need to confirm. I should also check that the other changed files use the same level mapping, so the whole client stays consistent.

A test should pin down behavior that the swap must not change, checked through a captured logger. Calling bindWnsService while connecting is already true should log the "I'm Connecting now" line at info level and return true without binding again. Calling onServiceConnected with a null binder should log "ping failed" at info level and go on to stopService. An exception inside onServiceConnected should be logged through the warnException-equivalent. The CallbackTimeoutMonitor error should carry the callback thread's stack trace. Tags such as "WnsClient", "BizCallbackMonitor" and "Binder" should arrive unchanged.